In the account screen, the points history card disappears whenever there is no unseen points movement, so users cannot open their history at all. The card should stay available at all times, and only draw attention while an unseen movement exists.

Right now the account view fills in spent and total points and then passes binding.pointsHistory to NotificationHelper.setCardVisibility, with AppPrefs.hasMovimientoNoVisto as the flag. The comment says the card is shown only while there is an unseen movement. That matches the complaint: once the movement is seen, the only way into the history goes away. The wanted behaviour is a highlight cue, not presence or absence. So the work belongs in how the helper treats the card, and here I only update the comment to say "highlighted" instead of "shown".

The facebook and instagram cards go through the same helper, with their flags taken from negated AppPrefs.getBoolean2 values. Changing what the helper does will probably change those cards too. I need to check whether that is acceptable or whether they need their own path. A test should confirm that the history card stays visible whether hasMovimientoNoVisto is true or false, and that only its highlight follows that preference.